The project does not compile because of two branches of VideoSourceLoader. Kind 0 builds the support report against a version of the Report/Reports types that differs from the one the build now has. Kind 4 collects over ObservedSource and ObservedTarget, which nothing in the codebase defines. Nothing constructs either kind, so they only block the build. I want the file to compile again with kinds 1 to 3 working exactly as they do now. The dead kinds should fail loudly if anything ever reaches them, and their old logic should stay readable for later.

VideoSourceLoader dispatches on an integer kind in two places. In create, each kind builds a new loader, kinds 0, 1 and 3 from first, second and third and the default branch from second, third and the passed value. Kinds 1 and 3 cast those to a List plus BrowserViewModel plus String, or to a Context plus two Strings. Kind 0 casts to ReportRequest, DeviceInfo and App. The default branch builds a loader over ObservedSource and ObservedTarget and stores the passed value in first. invokeSuspend repeats the same split. Kind 0 turns the diagnostic report into JSON, shrinking it to stay under 500000 characters, and ends with an encodeToString call through Report.Companion.serializer(). The default branch launches two CollectorLambda coroutines undispatched over the source and the target.

The build breaks on those two branches, but not on them alone. The kind 0 report code expects a shape of Report and Reports that the built types do not have. As far as I can tell, ObservedSource and ObservedTarget are defined nowhere. I also believe nothing constructs kind 0 or kind 4, though I still want to check every caller of create and the constructor before I rely on that. One option is to port the report builder to the current Report types, but that means guessing at a serializer shape for code nobody runs. Deleting the branches would lose the logic. So I comment out the bodies of kind 0 and the default branch in both methods, leave the text in place, and add a one-line reason to each. Each branch then throws an IllegalStateException naming its kind.

A few edge cases matter. The default branch of create covers every kind other than 0 to 3, not just 4. That was already true, and it stays true now that the branch throws. Block comments must not nest, so I need to check that the kind 0 body has no closing comment marker that would end the comment early. Each case still has to end with a throw or return so the switch does not fall through and Java accepts the method. The CollectorLambda variants 1 and 2 may become unused. That is harmless, but it is worth a look.

Other files need work to get a clean build, including an extra TextView2.show overload in the argument shape the bookmark rows call. A test should check that create and invokeSuspend still work for kinds 1 to 3. It should also check that kinds 0 and 4 throw IllegalStateException with the kind named in the message.